In CargoPanel, several local variable names mislead readers. The row-striping colours are called oddColor and evenColor, but the light blue one goes on even rows and white on odd rows. The selected-row index array in the delete handler is just "i", which is easy to mix up with the loop counter j. Rename these so each name says what it holds, without changing how anything looks or behaves. Clear names make later fixes less error-prone.

Right now prepareRenderer builds a light blue Color(236, 243, 254) named oddColor and a white one named evenColor, then sets oddColor when row % 2 == 0. So the names say the opposite of what happens, since row 0, 2 and so on get the light blue. The fix is to name the colours by their role: stripeColor for the blue and plainColor for the white. Swapping the names to match parity would be the other option, but that ties each name to a rule that only the condition should express. I'm leaving the ternary and the selection-background check as they are, so the rendering doesn't change. CargoCompPanel has the same renderer and gets the same renaming so the two panels stay consistent.

In the delete action, int[] i holds table.getSelectedRows() and the loop indexes it as i[j] - j. That is hard to read next to j. Calling it selectedRows makes the existing comment about shifting indices easier to follow. I'm not touching the loop bound, which still calls table.getSelectedRowCount() on each pass, or the index arithmetic. Whether that bound stays correct while rows are being removed still needs a separate look. This is a naming-only change, so behaviour should not differ. Existing tests, if any, should pass unchanged.